The home page fragment calls several methods under short, unclear names: single letters on the refresh view, the recycler view and the compat permission helper, plus an adapter refresh call. It also subscribes to network-error and timeout event types, keyed on a `code` field, that probably do not match what the shared network layer posts. The fragment should use the real public APIs of these libraries and listen for the error and timeout events the app actually sends. Then it builds, stops its spinners, and shows the right toast or error page when a request fails.

Today the fragment sets up its XRefreshView with `b()` and ends refreshing with `f()` and `g()`. It attaches its scroll listener through `recyclerView.a(...)` and checks location permissions with `g.b(...)` from `android.support.v4.content`. After setting the list it calls `adapter.refreshData()`. Its two `@Subscribe` handlers take `NetworkErrorEvent` and `TimeoutEvent` and branch on `event.code`. Code 3 gives only a toast. Codes 4 and 44 hide the dialog loader, then show a toast if `homePage` is already loaded or the full error page otherwise. I can't tell what these short names mean from the call sites, and I doubt they resolve against the support library and XRefreshView versions the project links.

The fix is to use the documented names. On the refresh view that means `setSilenceLoadMore()`, `stopRefresh()` and `stopLoadMore()`. The scroll listener goes through `addOnScrollListener`, the permission checks through `ContextCompat.checkSelfPermission`, and the list refresh through `notifyDataSetChanged()` on the RecyclerView adapter. I'm mapping `f` to `stopRefresh` and `g` to `stopLoadMore` because the comment in the success handler says both the refresh and load-more states end there. I should still confirm that pairing against the XRefreshView API before relying on it. I could write small wrapper helpers instead, but that keeps a private vocabulary nobody else knows, so I'll call the library methods directly.

The event types are the less mechanical part. The shared `appcommon.event` package should be publishing `NetWorkExeceptionEvent` and `TimeOutEvent`, keyed on a `what` field. EventBus dispatches by parameter type, so a handler for a type nobody posts never runs. The loader would keep spinning and the user would see no error. I still need to confirm that those classes exist with a public `what` int and that the home page API posts them with 3, 4 and 44.

The behaviour itself should stay the same. Success still stops both refresh and load-more and sets load complete. The error and timeout handlers still stop only the refresh. Code 3 still means a toast, and 4 or 44 still hide the dialog and then choose between toast and error page based on whether `homePage` is null. The permission gate still runs only from `Build.VERSION_CODES.M` upward and still needs both coarse and fine location granted. I'll keep all of that and change only the names. `notifyDataSetChanged` rebinds everything, as a full refresh should after `setHomePageList`. I need to check that `refreshData()` didn't do anything beyond that.

The same renames go through the other screens that share these events and widgets. GoodEvaludateListActivity branches on 70. EvaluateReplyActivity branches on 72 and 73, and currently reads a `requestSign` field that also becomes `what`. OrderEvaludateActivity is also affected. Their EventBus registration moves to `EventBus.getDefault().register(this)`, and item decorations move to `addItemDecoration`. Some files may still reference the old event classes or the letter-named methods. I'll search the whole project so nothing is left subscribing to a type that no longer exists.

A test should post a `NetWorkExeceptionEvent` with `what` 3 and check that only a toast appears. With 4 or 44, it should check that the dialog loader hides, with a toast when `homePage` is set and the error page with its reload handler when it isn't. The same checks apply to `TimeOutEvent`. It should also verify that a successful reply stops both refresh states and updates the adapter, and that the scroll-visibility listener actually receives scroll callbacks once registered.